When two of a lead's reportees share a name (ignoring case), picking either suggestion in the employee autocomplete on the Team leave tab does not reliably select the person clicked. Each matching entry triggers its own leave-type load, and the last one wins. Picking a name should select exactly the employee whose suggestion was tapped, so leave is applied and balances are shown for the right person. This applies to direct reportees, chain reportees and the leave-balance screen.

Today the DirectReporteeCallback item-click listener ignores the position. It walks directList and, for every entry whose name equals the typed text case-insensitively, sets selectedemployeeId and loads leave types. With namesakes, the last match overwrites the earlier ones, so picking the first "Priya Das" ends up on the second. The text alone cannot tell namesakes apart. The clicked position can, but it indexes the filtered suggestions, not directList, so I can't index the list with it directly.

I assume the adapter's filter keeps the list's relative order. If so, I can count how many suggestions above the clicked position carry the same name, then take the match in directList that has that many namesakes before it. The `namesakes-- == 0` check skips matches until the right one and then fires exactly once. That also ends the repeated loadLeaveType calls for a single pick. I'll still want to confirm the order assumption against the adapter's filter. ChainCallback and the ReporteesChainLeaveBalance fragment have the same loop, so they need the same fix. Tests should rename one direct and one chain reportee to match another, pick the first suggestion, and check that selectedemployeeId is the first employee.